The back-apply address list adapter, along with several sibling adapters such as the sort, category tab, goods activity and fixed price ones, is built on a base adapter with unclear names. Its bind hook, context accessor and item-position lookup are all cryptic one- or two-letter methods. That makes the adapters hard to read and hard to keep in step with the recycler adapter library the project uses. They should extend the library's BaseQuickAdapter and use its ordinary, documented methods. Address rows must look and behave exactly as they do now: same text, icons, colours, position tag and click handling.

Right now BackApplyAddressAdapter extends the b_2 class imported from d.d.a.c.a, parameterised on AddressModel and BaseViewHolder. It binds rows in an override named Z. There it blanks a missing address_house and switches the row's icons between the selected and unselected looks. It gets a Context for ViewUtils.getDrawable through g0(). It tags itemView with the item's position through s0(item) and then attaches clickListener. None of those names say what they do. The sibling adapters share the same base and the same pattern, so they all need the same move.

I'll switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename Z to convert. g0() becomes getContext() and s0(item) becomes getItemPosition(item). The bind logic itself stays as it is. I considered a thin intermediate subclass that keeps the old names so the call sites don't change. I rejected it because it would keep the unreadable names alive and add a layer for nothing. The static helpers on d.k.a.o.b_2, u and E, are a different class and already written fully qualified. So dropping the d.d.a.c.a.b_2 import doesn't touch them, and they stay.

The @Override on convert should make the compiler reject any signature mismatch. What I still need to check is that getItemPosition gives the same index s0 did: a plain index into the data list, with no header offset. Click handling downstream reads that tag to pick the address. A test should bind one selected and one unselected AddressModel. It should check that the check and location drawables and the text colour follow the selected state, that an empty house number becomes an empty string, and that the position tag equals the item's index. A build check should confirm nothing still imports d.d.a.c.a.b_2.